Each tap on the edition overlay queues another delayed unblock, so the delay after the last tap is not really what controls when the overlay clears. Separately, URIs that are JSON prefixed with "http://" should lose only that leading prefix, not every "http://" anywhere in the JSON.

Every intercepted action calls mHandler.postDelayed(unblockRunnable, DebugFlags.handlerDelayMs) without cancelling earlier posts. Taps made while busy stack up, so the first queued runnable fires one delay after the first tap and clears overlayBusy early. The comment above says the unblock should land handlerDelayMs after the last tap. Calling removeCallbacks(unblockRunnable) right before each post keeps only one pending unblock, timed from the latest action, which matches that comment. Every action still returns true. A test should send several taps spaced apart and check that the busy state clears only after the delay measured from the final tap.

In the URI branch, Regex("http://").replace strips every occurrence. That corrupts JSON whose values contain URLs, such as a nested link field. The code only enters this branch when the string starts with "http://{", so removePrefix is enough and leaves the inner URLs intact. A test should use JSON that contains an embedded http:// URL and confirm that URL survives.